MainActivity carries several lines that do nothing. In catch blocks, e.getMessage() is called and its result is thrown away. A local sdkInt is read from Build.VERSION.SDK_INT and never used. A patchStr string is built in onActivityResult and discarded. A "loaded?" string is assembled through StringHelper and dropped. helper.output is assigned to itself. These lines clutter the activity, produce IDE and lint warnings about unused values, and suggest logging or branching that never happens. They should all go, with no change to behaviour. Any import that becomes unused should go with them.

Several statements in MainActivity compute a value and throw it away. The volume-restore and volume-lower callbacks call e.printStackTrace() in their catch blocks, which does the real work, and then call e.getMessage() with no use of the result. This happens both in the block near the top and again in the copies inside onActivityResult. The IllegalArgumentException handler around the service unbind does the same. The display-metrics code reads Build.VERSION.SDK_INT into sdkInt and never consults it. onActivityResult builds patchStr from requestCode and resultCode and drops it. Before checking VBApp.secondaryInterstitialAd it also builds a "loaded?" string with StringHelper.builder(...).append(ad.isLoaded()).toString() and discards that too. In the visualizer loop, helper.output = helper.output is a self-assignment after the array is zeroed.

These lines look like leftovers from debugging or logging that was never wired up. One alternative is to turn them into real Log calls, but nothing in the code needs that output, and adding logging would be a behaviour change outside this cleanup. So I delete them outright. printStackTrace stays in every catch block, so error reporting is unchanged.

The edge cases concern side effects. getMessage() on a standard exception, reading SDK_INT, and string concatenation have none worth keeping. The StringHelper chain does call ad.isLoaded() an extra time. The very next line calls isLoaded() again for the real branch, so dropping the first call should not matter, unless isLoaded() has side effects; that probably isn't so, but I should confirm it for this ad type. The self-assignment on helper.output has no effect on a plain field. If output were ever a property with a setter this would differ, but in Java it is a field write of the same reference.

Once sdkInt is gone, android.os.Build may be unused in the file. I'll search for other Build references before removing the import. I also need to check whether StringHelper is still used elsewhere in MainActivity before touching its import; since it isn't in the visible import list, I'll leave it. There is little to test beyond behaviour staying put. The secondary interstitial path for requestCode 1135 / resultCode 3235 should still lower and restore volume and boost. The visualizer should still zero its output and update lastNonZeroTime. The project should compile with no unused-import warnings.